Voice payments do not go through. After a customer says something like "pay lake cafe 500 rupees", confirms with "yes" and enters the PIN, the favourite merchant is never paid. The screen still talks to merchant fee, merchant payment and linked-accounts addresses that do not match what the backend serves. A confirmed voice payment should pay the merchant the spoken amount after the PIN. Answering "no" should pay nothing and close the screen. Voice is meant to be a quick way to pay, so a flow that looks finished but moves no money is worse than having no voice payments at all.

In Settings, merchantFeeUrl and merchantPaymentUrl build their own addresses by adding "/merchant-fee" and "/merchant-payment" to getBaseUrl(). accountsUrlPrefix and accountsUrlSuffix both return getBaseUrl() plus "/accounts". The voice screen reads the customer's accounts and then pays through these helpers, so every step hits a path the backend does not serve. Because none of these calls can succeed, the payment never arrives, even though the conversation up to the PIN looks right.

I don't want to invent new merchant-specific paths. I'll point the two merchant helpers at the existing getPaymentFeeUrl() and getPaymentUrl(), which are probably the ones the regular payment screens already rely on. That leaves a single source of truth for where payments go. The accounts address becomes the customer-scoped mbanking accounts path under v3/customer/<customerId>, ending in "userState=". The user state then follows as a query value. The suffix becomes empty, so callers that join prefix, state and suffix should still build a valid address. I'll still check how callers join them, and whether any other screen expects the old "/accounts" form.

The existing VoiceCommandTest only checks that an unknown command closes the screen, so it needs a real end-to-end case against the stub backend. To use it, I'll keep the StubBackend returned by AppTestSupport.backend(). The favourite stored in settings currently has id "11". The test registers merchant 1 as a favourite with the backend, so I'll change the stored favourite to id "1" to keep both sides referring to the same Lake Cafe. Setup needs several steps before the voice flow can pay:
- a verified default account linked through BankArea and made default,
- the merchant favourite posted,
- a device key generated through the application's crypto manager and its public key registered,
- the PIN marked as set.

For these backend calls I'll write a small send helper on HttpURLConnection, rather than going through app code, so the setup doesn't depend on the code under test.

The test then pins down the observable contract. "pay lake cafe 500 rupees" followed by "yes" must start the PIN screen for result with request code 101 and the amount extra "Rs.500.00". After an OK result, PaymentsArea.received("MB1") must rise by exactly 500 from what it was before. Reading the balance first keeps the check correct even if the stub holds earlier payments. Generating the key and paying both finish later, so each wait goes through AppTestSupport.waitFor rather than a fixed sleep.

The negative path matters just as much. A second test says the same command and then "no", and asserts the screen is finishing. That confirms a refusal ends the flow. I won't add more assertions than these. The point is that confirmation leads to a real payment and refusal leads to nothing.